On the "other projects" screen, the list misbehaves in three ways. After an empty page shows the no-data message, loading later data leaves the message up and the list hidden. Removing a project before any list has been built can crash the screen. Renaming a project redraws the list in the wrong mode, which breaks the per-screen row behaviour. All three need to work correctly.

When a page comes back empty, the load callback shows tv_project_other_nodata and gives it a link movement method. Probably it also hides rlv_project_other, though that needs a look. The non-empty branch only appends to projects and builds a new adapter. It never makes the list visible again or hides the no-data text, so once the empty state appears it stays up. I will set the list to VISIBLE and the text to GONE in that branch. The removal case (case 2) walks adapter.getCount() backwards. If no data has loaded yet, adapter is still null and this throws. A null check that breaks out early is enough, because there is nothing to remove.

The rename branch rebuilds the adapter with a hard-coded 0 as its third argument. The load path probably passes listtype, since the nearby comment ties listtype 1 to tap handling. So after a rename, a listtype-1 screen loses its row behaviour. I will pass listtype so both paths match.

Tests should cover three cases. First, an empty page followed by a populated page should show the list. Second, a removal message arriving before any data should not crash. Third, after a rename on a listtype-1 screen, the adapter should still be built with listtype 1.